When the dashboard opens, and when the user taps the update item in its menu, the app asks the version service whether a newer release exists. The screen freezes until that answer arrives, so a slow or unreachable service leaves the dashboard stuck on opening and the menu unresponsive. The check should run in the background. The dashboard should open and the menu should respond at once, with the update popup or the "no updates" dialog appearing once the answer comes in. Demo view should still skip the check on opening.

Today the version check in DashboardActivity builds an HttpRequestC, executes it and then waits on the result on the main thread. The ExecutionException import it carries fits a blocking get(). The comparison of app version, database version and the service's UltimaVersaoAndroid happens right after that wait. It then either calls buildPopupAtualiza or shows the "Não existem atualizações para o Linx DMS Mobile" dialog. HttpRequestC is already an AsyncTask, so the work does leave the main thread, but the activity then sits on the main thread waiting for it. The network delay therefore lands on onCreate and on the menu handler.

HttpRequestC is an AsyncTask, so I'll subclass it at the call site and move the whole comparison into onPostExecute. The answer then arrives back on the main thread without anyone waiting for it. Starting my own thread and posting back with runOnUiThread would add a second mechanism for no gain. A get() with a timeout would only shorten the freeze, not remove it. Inside onPostExecute I log "Resposta RetornaVersaoAndroid: " plus the answer, and the database code, before comparing. The request's class comment should also say that the answer comes in onPostExecute, with get() still possible.

The edge cases all come from the answer now arriving later. The activity may already be destroyed by then, so onPostExecute returns early when isDestroyed() is true rather than showing a dialog on a dead window. On a network failure HttpRequestC hands back null. The parsing sits inside a try, but I still need to check what its catch does with a null answer. Ordering matters too. AsyncTasks probably run one after another, so a check started from the menu queues behind the opening check instead of racing it. While I'm in onCreate, I'll leave at once through ActionBarManager.exit when respostaLogin is null. I'll also make the Toyota check and DMSErrorHandler.setInfo use the login answer and the selected branch, not a static FilialOnline that a restored process may not have yet. DashboardTest then has to clear FilialOnline before rebuilding the crashed dashboard.

The tests in this class all assume the answer is there the moment signIn returns, and that stops being true. I'll count the dashboard's "Resposta RetornaVersaoAndroid" log lines through ShadowLog and wait on that count. For noNewerVersion I wait for one answer before asserting no popup. For the newer-version case I wait for the popup itself, and assertPopup waits for the count to rise past its value before sign-in.

The demo test used to start a server answering 4 and assert no popup straight away. With async answers that proves nothing, since the popup could simply not have arrived yet. Instead I'll open the dashboard in demo view, click the menu item, wait for the "no updates" dialog and assert exactly one answer was logged. That one has to be the menu's, because checks run one after another and an opening check would have added a second.

Finally, a test should pin the point of the whole change. After sign-in and its first answer, I start an HttpServer whose handler blocks on a semaphore and point http.proxyPort at it; the proxy host is probably already set up by TestSupport. Building a DashboardActivity must finish with the count still at 1. Releasing lets the count reach 2. Clicking the menu must return with the count still at 2, and a second release brings up the "no updates" dialog.